After switching to the night theme, the main activity restarts and its theme name is correct. Nothing checks that the main content area actually picks up the new theme's chat background colour. The theme-switch test should also verify that colour, so a stale or wrong background after a theme change gets caught.

The theme-switch test in MainActivityTest drives the controller until the activity is finishing. It launches the next started activity and asserts that themeName(restarted) is "nightTheme" and that the active thread id is preserved. That only proves the theme resource was selected. It says nothing about whether views show the theme's colours. A background set from the previous theme, or a hard-coded colour, would pass unnoticed.

I want to compare the background of the view with id R.id.content against the colour the theme resolves for R.attr.color_chat_background. ThemeUtils.getColor, called on the restarted activity, gives that expected value. Resolving the attribute this way keeps the test from hard-coding a colour value. The test casts the background to ColorDrawable to read its colour. If the content background is some other drawable type, the test will throw, and that is probably worth knowing too. That needs the ColorDrawable and ThemeUtils imports. No production code changes here.